The list adapters and the item model carry misspelled identifiers that make the code hard to read and search. Among them: mIomImageHelper for an IonImageHelper, SEPATOR_HEIGHT, mHight, and mRadio for what is really a radius. The same typos recur across several adapters, the setting item model and StudentInfoActivity, where method names such as initSrtudentInfo and loadItemsDisplayDate also appear. I want these names spelled correctly and consistently throughout, with no change in behaviour, so that the next person working on these screens can read and grep the code without tripping over misleading names.

In ListMultiSettingAdapter, getView switches on the item's mType. For type 0 it starts from SEPATOR_HEIGHT, which is 55. If the item's mHight is above 0, that value overrides it. In the branch that follows, height starts at -1 and is overridden only by a positive mHight. In that same branch, when mIomImageHelper is non-null and a left key or value image URL is non-empty, the helper draws a remote image at width mRadio * 2. The logic is fine. The names are the problem. "Iom" should be "Ion", to match the IonImageHelper type. "SEPATOR" should be "SEPARATOR" and "Hight" should be "Height". "Radio" is misleading, since the value is used as a radius and the width is twice it.

Nothing is broken at runtime, so the need is purely readability and consistency. That makes a pure rename the right scope. I won't change the 55 default, the -1 sentinel, the positive-only override, or the shared-radius behaviour that the ItemOfMultiSetting javadoc documents. It is tempting to fold in cleanups while I'm there, such as giving key and value images separate radii. Doing that would mix a behaviour change into something reviewers should be able to skim as mechanical, so I'm leaving it out.

Because mHight and mRadio are public fields on ItemOfMultiSetting, renaming them in the model forces every reader to change too. That covers this adapter and the model's three constructors, setKeyLeftImageUrl, setValueLeftImageUrl and setItemHeight. ListAppointmentAdapter reads mRadio from its own item type, so that item class probably needs the same rename. It also has mIomImageHelper and an empty setRounfHeadPhoto. ListMyAdapter has mIomImageHelper, a local ieftDrawable_Id and setSepratorHight. StudentInfoActivity has mIomImageHelper, initSrtudentInfo and loadItemsDisplayDate, plus the comment that names the latter. Comments that mention the old names, such as "width is 2 × mRadio" and "mHight above 0 overrides…", should be updated along with the code so they stay accurate.

I'll leave some things alone. The setter parameters are still called radio, which is harmless inside the method. ListMyAdapter keeps a local named hight inside setSeparatorHeight. The ItemOfApopointment class name is misspelled as well, but renaming a type touches more files and would be a separate step. I'll also need to look for any remaining users of the public fields elsewhere in the project, such as other activities that call setItemHeight or read mHight directly. A stray reference would simply fail to compile, which is reassuring: Java's static resolution means a missed rename surfaces at build time rather than as silent misbehaviour.

The edge cases to preserve are the sentinel semantics. mHeight defaults to -1 in all constructors. A value of 0 or less keeps 55 for separators and -1 for other rows. mRadius defaults to 0, so an image URL set without a radius would draw at width 0, exactly as now. The helper's null checks and the URL emptiness checks must stay in the same order.

A test should pin down that behaviour is unchanged. A separator item with no height gives 55, and one with setItemHeight(80) gives 80. For a non-separator row, height stays -1 unless a positive value was set. With a key image URL and radius 30, the helper gets width 60. Calling setValueLeftImageUrl after setKeyLeftImageUrl leaves mRadius at the last value passed. Beyond that, a clean compile across the project is the main check that every reference was caught.